The test comments across the Robolectric suites label each scenario with a job number, such as "Jobs 15-18" or "Job 17:". These numbers point to a numbering that is not defined anywhere in the tests. Readers have to guess what "Job 16" means, and the labels will go stale or mislead as scenarios are added or reordered. The class and test comments should describe what each scenario exercises without any job numbers, so each comment stands on its own. What the tests do must not change.

Right now the class Javadoc of FriendsJobsTest says "Jobs 15-18 from the app's start…". Each of friendsPage, addFriends, miniProfile and blockedList has a leading comment that opens with "Job 15:" through "Job 18:". The rest of each comment already says what the test covers: sections, accept and ignore, refresh and search; the debounced add-friends search; the mini profile's rename, report, remove and block; the blocked list's confirm-before-unblock. So the number adds nothing a reader can use, and it depends on an ordering kept somewhere else.

The fix is to drop the prefix and keep the description, making the first word a capital where the sentence now starts. I'm not renumbering or replacing the numbers with another scheme such as a section name. The test method names already identify each scenario, and any new index would bring back the same problem. The class name FriendsJobsTest still says "Jobs". I'm leaving it, because renaming a test class is a bigger change, and the word there reads as "user tasks" rather than as an index.

The same prefix sits in the other suites: CameraPageTest, the preview tests, FeedPageTest, SnapPlayerTest, RegisterTest, LoginTest and SettingsJobTest. They need the same edit so that no comment keeps a dangling number. A final search for "Job " in the test sources should confirm nothing is left. This is comment-only, so no new test applies. The suites should compile and behave exactly as before.